The transactions screen has methods whose names say nothing true about what they do. The method that wires up the toolbar and layout views is named as if it shows a password dialog. The one that rebuilds the module filter list sounds like a fingerprint prompt. The one that loads currencies and the first page of transactions sounds like an OTP dialog. The receipt screen has the same problem. Anyone reading the code, or a menu handler or broadcast receiver that calls these, is misled about the authentication flow. The names should describe what the methods actually do, and behaviour should stay exactly the same.

In TransactionsFragment, `showPasswordDialog` only looks up views: the toolbar, `rootLayout`, `dummyFocusView` and the others. Its own doc comment says onViewCreated calls it first because later listeners depend on those fields. `showFingerprintPrompt` builds a fresh `filterTypes` list of module codes, such as "GIVB Bills" with "BIL". `showOtpInputDialog` runs an AsyncTask that loads currencies and then requests page 1. None of them shows a dialog or prompt. The names probably came from somewhere unrelated. They make the screen look as if it has authentication steps it does not have.

I will rename by purpose: `initViews`, `setupFilter` and `loadInitialData`. The doc comments already describe these jobs, so the new names simply match them. I could leave the names and add comments instead, but the comments are already there and the misleading names still show up at every call site. The toolbar menu handler calling `showOtpInputDialog` before `onOptionsItemSelected` is especially confusing. Renaming is the cheap fix, and it changes no logic.

Every call site has to move together. In TransactionsFragment these are the onViewCreated call, the menu item handler, the restore-adapter else branch, the null-`selectedModuleCode` branch that rebuilds the filter, and `TransactionsReceiver.onReceive`. The comment above the "All Transaction" default also names the filter method and needs updating. TransactionReceiptFragment has the same pattern. Its `showPasswordDialog` becomes `initViews`, and its `showFingerprintPrompt`, which opens BillPaymentReceiptFragment through the callback or a navigator, becomes `showBillPaymentReceipt`. That includes both footer-button listeners and the setMeTabNavigator doc comment. These methods are public, so I still need to search the project for outside callers, such as other fragments or layouts, and for any subclass overrides before I commit to the new names.

There are edge cases. Call order must not change: the view setup still runs before the listeners, and the filter still gets rebuilt right after the placeholder list is created. The receipt fragment's `initViews` shares its name with the transactions one, but the two are unrelated instance methods on different classes, so that is fine unless they share a superclass that declares it. SuperRootFragment still needs a look for an existing `initViews` or similar, which would turn these into accidental overrides.

Tests should pin the behaviour, not the names. Opening the transactions screen should still load page 1 after currencies. Any toolbar menu selection should still reload the default range. A broadcast to the receiver should still trigger the reload. A null module code should still give a filter list with "All Transaction" at index 0. On the receipt side, the footer button should still open the bill payment receipt by way of receiptCallback, loanNavigator or homeFragment, in that order.